The string accessor in PrefsStore is named getString2, which is an unclear name that sits oddly next to getDouble and getFlag. Callers across the app and the tests should read a stored string preference through a plainly named string getter. Behaviour must not change.

PrefsStore.getString2 opens the private SharedPreferences under prefsName and returns the value for the key, or "" when the key is missing. Nothing in its body explains the "2", and next to getDouble, getFlag and saveString the name looks like a leftover. I'll rename it to getString and keep the signature and the empty-string default exactly as they are. I won't add a second method or a deprecated alias. The old name would just stay around as a second way to do the same thing.

Every caller has to follow. In MainActivity, the check that sets "usera_plan" to "free" when it is empty relies on the "" default. So does the "userid" read in sendBitcoinBalance. The fragments, ReferralActivity and the Robolectric tests call it too, and I should search the project for any remaining getString2 references. The existing tests already pin down the plan value and the empty "userid" after sign-out, so once they are updated they should pass unchanged.